The settings tests do not drive the app the way a user would. Two of them skip navigation entirely: one opens the settings screen straight from an intent, and one opens the layout templates screen straight from an intent. Each of these test classes also carries its own copy of the overflow-menu and view-search helpers, and the copies have drifted apart. The tests should reach every screen through the real path: the home screen's menu, the developer setting that switches to tablet mode, and the section screen's three-finger debug gesture. They should use the shared driver, so navigation is written once.

Today this test class has private helpers. `menu` clicks `menuMore`, finds the entry text in the latest popup, climbs to a clickable parent, clicks it and follows the next activity. `find` matches a view by class or by exact TextView text. `itemView` finds the first visible `TimelineItemView`. `SocialTest` and `DrawerTest` hold near-duplicates. The `DrawerTest` version waits a different amount and taps through `AppDriver.tap`. Two tests skip navigation outright: `fontSizeChoiceIsStored` starts `SettingsActivity` by intent, and `layoutTemplatesListTheSectionLayouts` starts `DebugLayoutActivity` by intent. The comment on the second test admits that the three-finger gesture is what really opens that screen. So these tests can pass even if the menu entry or the gesture breaks.

The shared `AppDriver` is gaining public helpers for this. `open` taps a text and follows the new screen. `menu` opens the bar's overflow and taps an entry, returning a boolean. `row` finds a list row by its text. `choose`, `findText` and a class-based `find` fill in the rest. I use `AppDriver.openMenu` where a menu entry leads to a new screen. I use the plain boolean `AppDriver.menu` for "Debug options", which shows a dialog rather than a new activity, so there is nothing to follow. That split is better than keeping one helper that always follows, because following after a dialog-only entry is meaningless. `SocialTest.choose` becomes `AppDriver.choose`. The class-based `AppDriver.find` replaces both `itemView` and the cast in `enter`. I still need to check that the shared `find` also skips invisible views the way `itemView` did, so the long press lands on a shown item.

For the font size test, the fix is just to reach settings from `DrawerTest.home()` through the menu. The layout templates test needs real work. I turn on developer mode with the existing `turnOnDeveloperMode`, then tap "Application mode" in settings and choose "Tablet". The app only picks the tablet screens on a fresh start, so the test calls `TestApplication.relaunch()` and then `AppDriver.launch()`. I still need to confirm that relaunch resets whatever state matters without losing the developer setting. Opening "News" must then give `SectionTabletActivity`, and I assert that class so a wrong mode fails loudly instead of failing at the gesture.

The gesture itself is built from raw `MotionEvent.obtain` calls, with three pointers spread horizontally at the same y. Each event uses the touchscreen source. I send DOWN, then MOVE, then UP. Only the MOVE reports three pointers; DOWN and UP report one. It is a crude sequence: there are no POINTER_DOWN events in between, and all three share one timestamp. I need to check that the section's gesture detector accepts a three-pointer MOVE. If it counts pointers through POINTER_DOWN, this sequence will not work. After settling, the debug menu offers "Layout templates". I choose that and follow the section to the layouts screen. The existing assertions on the title and the first layout's name stay as they are.

Once the private helpers are gone, several imports go unused: `Intent`, `View`, `ViewGroup`, and probably `PopupWindow` and `shadowOf`. The gesture needs `SystemClock`, `InputDevice` and `MotionEvent`. The other test classes drop their copies in the same way. Anything else that still calls `SocialTest.choose` or `SettingsTest.itemView` needs a look.

What the tests pin down: settings reached from the home menu shows "Settings", "Display" and "Font size". The hint toggle, server redirect and debug flows still pass through the shared helpers. In tablet mode the three-finger gesture on a section really leads to the layout templates list, showing the first layout's name.